The ComposableContentAction constructor does not compile: it assigns its fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again without changing what the constructor stores or the arity it passes.

Right now the ComposableContentAction constructor copies its eight arguments into fields such as composable, override, isValid, typedArray, colorScheme and item. Only after that does it call super(2). In Java an explicit superclass constructor call must be the first statement, so javac rejects the class. The fix is to move super(2), with its comment about the arity of two matching the composer and flags arguments of invoke, to the top of the constructor. The field assignments then follow unchanged and in the same order.

I'm not wrapping the fields in a helper or delaying any work, because the assignments don't depend on anything the superclass sets up. Nothing is reordered apart from the one call. Other constructors with the same fault are getting the same move, for example ContentSetterNode and ChannelSubscriber. A compile of the module is the real check. A test could also build the action and assert that each field holds its argument.